The editor's result listener still opens the returned path through the old launcher and launch-mode types. The view package is being reorganized around a new page-opening entry point, so the listener needs to use it. Otherwise follow-up paths stop opening after an editor result comes back.

Today EditorResultListener handles only request code 50001. It reads "path" from responseData, falls back to EnvironmentConfig.getUrl("kGalveraDefaultPathKey") when the path is missing, and calls EditorLauncher.openPath with LaunchMode.OLD_OR_NEW_ACTIVITY, passing itself as the listener. The view package now has GalveraNavigator, whose openPath takes the same path, mode and listener arguments, plus an ActivityMode enum with OLD_OR_NEW_ACTIVITY. Both imports and both references should move to those types. The call shape and the fallback stay exactly as they are. I don't want a wrapper around the old names, because the other files are being moved onto the new package layout too.

GalveraNavigator uses REQUEST_CODE 50001, which matches the case this listener handles. Its onActivityResult substitutes an empty Bundle when there is no data or extras, so the default path still applies in that situation. The navigator currently ignores the mode argument. When CurrentActivity.get() is null it opens nothing. A test should check three things: a 50001 result with a path opens the base URL plus that path, a result without a path opens the default, and other request codes are ignored.